Several Robolectric test classes each carry their own private copy of a helper that answers the photo picker with a file that is not an image. The copies are nearly identical but go by two names, pickNoImage and pickNotAnImage. Each one needs the same set of Uri, ByteArrayInputStream and ShadowBitmapFactory imports. When the behaviour needs adjusting it has to be changed in every class, and the copies can drift apart. I want one shared way to simulate picking a non-image, used under a single name by every test that exercises the "bad photo" path.

Today HomeTest, AdminTest, PublicServicesTest, EducationTest and HealthTest each define the same helper. It turns off ShadowBitmapFactory's allowance for invalid image data. It takes the next started-for-result intent. It registers an input stream holding "not an image" under a fresh content://media URI. Then it delivers RESULT_OK with that URI. Home, Admin and PublicServices call it pickNoImage. Education and Health call it pickNotAnImage, and Health's copy is package-visible rather than private. pickPhoto is already called unqualified from these classes, so probably it lives in the shared base class AppTestBase, which they all extend. That base class is the natural home for the failing counterpart too.

I'm moving it into AppTestBase as a static pickNotAnImage(Activity). I chose that name over pickNoImage because it says what is being picked: a file that exists but doesn't decode. The body stays exactly as it is, so behaviour doesn't change. Every caller switches to pickNotAnImage, and the private copies go away along with their now-unused imports. In HomeTest that means Activity, Intent, Uri, ByteArrayInputStream, ShadowBitmapFactory and the static shadowOf import. Other classes still use shadowOf and Intent elsewhere, so they keep those and lose the Uri, ByteArrayInputStream and ShadowBitmapFactory imports, plus Activity in EducationTest.

One thing to watch is that setAllowInvalidImageData(false) is global shadow state. A later pickPhoto in the same test has to still produce a bitmap. Since each test already calls the helper and then pickPhoto, that ordering presumably works today, and centralising the helper doesn't change it. I also need to check that nothing outside these classes refers to HealthTest.pickNotAnImage by its class-qualified name, because that static goes away. The existing assertions stay as they are and pin the behaviour: no upload without a photo, and the "আবার চেষ্টা করুন!" toast in the mechanic form.